The publish task for the third name-card style has fallen out of step with the code it relies on. The card activity, its shared base class and the request helper have had members renamed: input fields, the QR image view, the icon path, the log tag and the upload call. The task still refers to the old names, so the publish flow for this card style is probably broken. Publishing should work again and behave as before. That means the same "publish.do" request, the same config JSON and the same QR and icon uploads, including the "noupdate" marker when an existing card's QR image has not changed.

Right now, buildParams reads everything from the activity. It saves the QR bitmap at 206 by 206 when the card is new (userAppId is null or empty) or when the QR view reports a changed image. Otherwise it sets qrImagePath to "noupdate". It always saves the drawing cache at 640 by 1040 as the icon and then turns off the scroll view's drawing cache. It sends an empty title while the title field shows its hint, and it copies input text into string fields on the activity, though not always into the matching one: companyEdit goes to telText, wxEdit to emailText and emailEdit to addressText. From those it builds params, imageParams and a config JSON with "setting" and "data". onPostExecute then hands all of this to RequestHelper.sendRequestDefault for "publish.do".

The trouble is that the names around this task have moved. NameCardActivity03 now uses TAG as its log tag, which is why the task's references to logTag have to change. The activity now declares titleText, orgText, qrImagePath, clientKey and the other text fields itself. The views it uses are now called qrImage, titleInput and the various *Input fields. The sibling NameCard02SaveTask is being moved to the same names in step with this one. That includes activity.snapPath in place of iconPath and RequestHelper.uploadFiles in place of sendRequestDefault, so the helper and the base class have probably been renamed too. I have to match all of them, or this task stays out of step with the activity.

I will keep this a rename and nothing more. The data flow stays the same: the same request path, the same "qr" and "icon" keys in imageParams, the same JSON keys, the same bitmap sizes and the same "noupdate" rule. I could fold the repeated userAppId condition into something simpler, or restructure how the task reads the activity. But the 02 save task follows the same pattern, and changing behaviour in the middle of a rename would make both harder to review. I also leave the empty catch block alone.

There are a few points I need to check. First, isShowingHint becomes isEmpty on titleInput. I need to confirm that isEmpty is true in exactly the cases where the hint used to show, so an empty title is still sent as "". Second, the text fields now come from nameInput, jobInput, companyInput, phoneInput, faxInput, emailInput, addressInput and siteInput, and each one fills a particular JSON key such as "org", "cname", "job" and "tel". I need to check in the activity's onCreate that each of those fields is bound to the view whose value belongs under that key. Card 03 reads "tel" rather than "wx", so a fax-style field for telText looks plausible, but I should confirm it against the layout bindings. Third, snapPath is not among the fields NameCardActivity03 now declares, so it is probably inherited from the base class. I should confirm that before relying on it.

Other code still needs a look as well. Anything else calling sendRequestDefault, isShowingHint, iconPath or logTag has to move to the new names. The listeners in the 03 package should also be checked against the renamed activity members, such as toolButton and dataSaved.

A test should fix the behaviour, not the names. For a new card, the QR image should be saved and its path put under "qr". For an existing card with an unchanged QR image, "qr" should be "noupdate". "icon" should always carry the freshly saved snapshot path. An empty title should produce "title": "". Each JSON key should carry the text of its intended input. Finally, onPostExecute should send "publish.do" with those params and image params through the upload call.